While filling in the card form, an invalid entry (for example a card number that fails its check) shows no error. The message only appears after pressing Add, and Add is disabled for that entry anyway. Each field should show or clear its error as the user types.

Right now `afterTextChanged` in `CardFieldWatcher` sets the field's `flag` LiveData to true when `valid` passes and otherwise leaves it alone. A valid entry clears the error, but an invalid one never raises it. The only path to the error text is Add's own check, and the disabled button keeps a user from reaching that. The test works around this by calling `performClick` on a disabled button. The fix is to assign the result of `valid` straight to `flag`, so every edit sets validity both ways. I then still set `viewModel.validity.value = true` so the add button is rechecked.

One side effect needs a look. Whatever `valid` returns for a partial or empty entry, including a null `s`, now drives the error on each keystroke, so errors may show mid-typing. The test should type "4242424242424241", confirm Add stays disabled, and read "Invalid card number" with no click. It should then retype a valid number and confirm the error clears.